The Parcelable methods in the JCE struct classes give their parameters meaningless names such as i, n, arg1. That hides what writeToParcel's flags and newArray's size mean. The parameters should carry the meaningful names across these classes so the code reads clearly and consistently.

In ExchangePackageRsp, writeToParcel(Parcel parcel, int i) takes an int that it never uses. It writes the JCE encoding through a JceOutputStream and stores it as one byte array. In the CREATOR, newArray(int i) returns a new ExchangePackageRsp array of length i. Neither name says what the value is. The Parcelable contract calls them flags and size, and I want the signatures to say that. Java overriding ignores parameter names, so renaming changes no behaviour and no callers, and there is no edge case to cover beyond keeping the array length passed straight through.

The same shorthand shows up in the sibling JCE classes: i in most, n in DoPKRidiculeRsp, arg1 in NobleInfo, NoblePrice and RecallNobleReq. I'm renaming all of them in the same pass rather than doing one file at a time. In NobleInfo, NoblePrice and RecallNobleReq I'm leaving arg0 alone, because only the int parameter is in scope. No new test is needed. Existing Parcel round-trip tests, if there are any, should still pass.